When the Samsung account service binding calls back with a null component name or a null binder, the connection callbacks in SamsungAccountManagerImpl crash with a Kotlin null-check failure. They should tolerate nulls so that a bad binding does not take the app down.

The anonymous ServiceConnection declares onServiceConnected and onServiceDisconnected with non-null ComponentName and IBinder parameters. Kotlin adds parameter null checks to these overrides, so if the platform ever passes null for either one, the callback throws before any of our logic runs. A null binder can probably happen when a bind succeeds but the remote side hands back nothing. I am making both parameter types nullable to match the platform's actual contract. In onServiceConnected I return right after the debug log when service is null. That way connectionState is not set to SERVICE_CONNECTED, and nothing is published to serviceSubject for a binder we cannot use.

One consequence needs a look. Subscribers waiting on serviceSubject get nothing in that case, so callers such as requestAuthToken probably have to rely on their own timeout or error path. The name parameter is only logged or ignored, so making it nullable changes no behaviour. A test should call both callbacks with nulls and assert that no exception is thrown, that the state stays unchanged, and that nothing is emitted when the binder is null.